Every procedure that spawns the mod's CHAOS_SOUL or INFECTING particles casts the registry value to SimpleParticleType before passing it to the level's particle methods. The cast adds noise and an extra import, and it would fail at runtime if a particle type ever stopped being simple. The spawns should take the registered particle type directly, with unchanged behaviour.

In this procedure, when the world is a ServerLevel, it calls m_8767_ with (SimpleParticleType) (DarknessCurseModParticleTypes.CHAOS_SOUL.get()) and spawns 120 particles spread 0.5 on each axis at speed 0.2. The same cast pattern appears across the other procedures for CHAOS_SOUL and INFECTING, both in m_8767_ calls on ServerLevel and in a m_7106_ call on LevelAccessor. Since I am dropping the cast, the registry getter probably already returns a type these methods accept, so the cast is redundant. I still need to check the declared type in DarknessCurseModParticleTypes. If it is a generic ParticleType, the call may not compile without it.

I am not adding a typed helper. I drop the cast and the now-unused SimpleParticleType import in each file, which leaves every count, spread, speed and position as it is. Other callers not covered here still need a search for the same cast. The key check is that the project compiles. A test that spawns each particle on a server level should show the same results as before.